Several fragments, including the sync screen, override lifecycle hooks and call framework accessors through single-letter names such as H, I, Q, T, l(), s() and w(). A reader cannot tell which lifecycle stage each method belongs to, or what those accessors return, without tracing the base class. That makes lifecycle bugs hard to spot and reviews slow. The wanted outcome is that these fragments read in standard Android Fragment terms: creation, view creation, resume, stop, activity, resources and view lifecycle owner. Runtime behaviour must stay exactly as it is now.

Right now the sync fragment overrides H to build its BottomSheetHelper and I to inflate the binding and wire every observer. Q starts a sync-state refresh before calling super, and T dismisses the last shown syncDialog before calling super. Inside these methods, l() supplies the activity for the lazy view model lookup, s() supplies resources for the peek height and the dialog strings, and w() is passed as the owner to every observeEvent call, to syncItems, to binding.y and to the SyncInfoAdapter constructor. The lifecycle passed to BottomSheetHelper comes from a field named O.

None of that is wrong at runtime. The problem is that the names carry no meaning. It is unclear, for example, that T is the stop hook, which matters because it decides when dialogs disappear. It is also unclear that w() is the view lifecycle owner and not the fragment itself, which decides when observers detach. Even the comment on the view model lookup has to explain the "Invalid Activity" throw in terms of l().

I will rename the overrides to onCreate, onCreateView, onResume and onStop, and replace the accessor calls with getActivity(), getResources(), getViewLifecycleOwner() and getLifecycle(). The other option the code suggests is to leave the names and add comments beside each one, as is already partly done. But comments drift, and they cannot help at call sites. Using the framework names lets the @Override annotations confirm that each method really overrides the hook I claim it does, so a wrong mapping fails to compile instead of silently becoming a new unused method. For the O field, I will switch the sync fragment to getLifecycle(). It probably returns the same registry, but that needs a check. The sibling fragments can keep O for now.

There are a few edge cases to keep intact. The getActivity() result can still be null, so the explicit null check and the "Invalid Activity" throw stay as they are, and the view model must still not be read before an activity exists. The getViewLifecycleOwner() call is only valid once the view exists. Every use of it sits inside onCreateView or in the SyncInfoAdapter, which is constructed there, so the timing is unchanged. The (int) cast on the peek-height dimension still truncates. onResume still launches the refresh before calling super, and onStop still leaves syncDialog set after dismissing it. Some comments still mention Q and T, and I need to review them so they match the new names.

The same renaming has to reach the related fragments so the codebase reads consistently. That includes SoldaNiaResultsFragment and RelatedElementsFragment, with their onCreate, setLifecycleOwner, observer owners and adapter constructors. It also includes CellularDataSettingsDialogFragment, where i0 becomes onCreateDialog and the back-press callback is registered with getViewLifecycleOwner(). I also need to check any other callers of the old names elsewhere in the project.

Tests should pin down that behaviour is unchanged. Stopping the sync fragment dismisses a shown dialog. Resuming it triggers a sync-state refresh. Event observers stop receiving events after the view is destroyed but the fragment survives. The bottom sheet peek height equals the truncated dimension. Reading the view model with no attached activity still raises "Invalid Activity".